In the insulin records fragment, the private method that loads a month's insulin records is named as if it fetched sport data. That name misleads anyone reading or maintaining the screen. They may think the fragment is tied to sport data or was copied from another screen. The loading method should have a name that says it loads insulin data. Behaviour should stay exactly the same.

In InsulinFragment, a private method called getSportData loads records for mYear/mMonth with type "2". Its own doc comment calls them insulin records. If the network is not connected, it loads nothing and closes the refresh indicator. The fragment calls it from four places. One is initial setup, after the year and month come from Calendar. Another is the event handler that splits a "#"-separated string into year and month. The others are onRefresh and the error-event subscriber that resets year and month from the error object. The name doesn't match the data or the comment, so it is purely a naming problem.

I'll rename it to getInsulinData and update all four call sites in this file. The method is private, so no other class can reference it, and the compiler will catch any call I miss. I considered leaving the name and adding a comment, but the comment already says insulin and the name still misleads. Renaming is cheaper and clearer. The method body, including the type "2" argument and the offline branch, stays untouched. A related sport fragment probably has its own getSportData, but I'm leaving any such code alone. No test needs new behaviour here. Checking that the fragment still compiles and that refresh, month selection and error retry still load data is enough.